The STDDEV_POP aggregate's code is harder to read than it needs to be. Its clone override makes a pointless cast through a local variable, and the intermediate quantity is called `temp` when it is really the population variance. Make it read clearly without changing any results.

Right now `clone()` in StddevPopFunction casts `super.clone()` to StddevPopFunction, puts it in a local, and returns it. The return type is Object, so the cast and the local add nothing. Returning `super.clone()` directly behaves the same. In the evaluation path, `temp` holds ((sum(x^2) - sum(x)^2/n) / n), which is the population variance. It is then clamped to 0 if rounding makes it negative, or passed to `Math.sqrt` otherwise. Calling it `variance`, and saying so in the rounding comment, makes the clamp's purpose obvious.

This is purely cosmetic. The formula, the `< 0` clamp, and the infinite/NaN check that throws FunctionException 3956300 all stay exactly as they are. StddevSampFunction has the same pattern and should get the same treatment so the two stay consistent. The same kind of tidying fits elsewhere too: redundant casts in the pad and percentile functions, and clearer names in MinusFunction. Existing tests for STDDEV_POP should pass unchanged. A check that nearly identical values still give 0 rather than an error would confirm the clamp survives.